The view injector classes for the custom views (RateView, LastSeenEpisodeView, ProfileImageView, ProfileView and NotificationItemView) refer to ButterKnife's Finder in a form the Java compiler does not accept, so the module probably fails to build. They should compile against ButterKnife's nested Finder type and still wire views and listeners exactly as they do now.

Right now RateView$$ViewInjector imports butterknife.ButterKnife$Finder. It uses that name as the type of the finder parameter of inject and again, fully qualified, when it calls listOf to build target.stars. In Java source a nested type is named with a dot. The dollar form is the class-file name, so the compiler probably treats ButterKnife$Finder as a top-level type in package butterknife and cannot find one. The fix is to import butterknife.ButterKnife.Finder, use the simple name Finder in the inject signature, and write butterknife.ButterKnife.Finder.listOf for the list call. I could qualify every use in full instead, but the import keeps the signature readable and matches how the other injectors get fixed.

The LastSeenEpisodeView, ProfileImageView, ProfileView and NotificationItemView injectors need the same import and signature change. I should search for any remaining dollar-form references, for example in reset methods. Nothing about lookups, listener wiring or list order changes. A build should show the fix works. A quick injection check should confirm that stars still holds the star views in order, with index i being star i+1, because setRating depends on that order.